Several screens, SettingsActivity among them, register with the event bus through an opaque helper whose calls, `qd1.ʽ().ˉ`, `ـ` and `ᴵ`, say nothing about what they do. The registration code needs to be readable and maintainable, with the same register-once-and-unregister-on-destroy behaviour.

SettingsActivity currently checks `qd1.ʽ().ˉ(this)` in onCreate and calls `qd1.ʽ().ـ(this)` when that check is false. In onDestroy it checks the same condition and calls `qd1.ʽ().ᴵ(this)`. From these call sites the three calls read as isRegistered, register and unregister on a shared default instance. The names make that hard to confirm, so I mean to use the EventBus API directly: `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I keep the guards exactly as they are so nothing registers twice.

The same pattern sits in TagActivity, SplashActivity, EditionActivity, the GDPR activity, SettingsFragment and BodyItemAdapter, and each one needs the matching import change. CommentsActivityBest moves from a `com.EventBus` wrapper to the same default instance. For SettingsActivity's @Subscribe-style handlers to keep receiving events, posters and subscribers probably have to share that one default bus. Whether anything still posts through `qd1` needs a look. A test should confirm that create registers once, destroy unregisters, and an event posted through `EventBus.getDefault()` reaches the activity.